The upload task reports its failures through the emitter's onError, but the callback contract across the code base is moving to onSuccess/onFailure naming. Its failure paths should report through onFailure so they stay consistent with the rest and keep compiling and delivering errors.

Right now UploadTask stores the value through owner.dataSource, calls emitter.onSuccess, and on failure calls emitter.onError in three catch blocks. ChipDataException or JsonWrapperException is wrapped in WrappedException6. HttpResponseException is mapped through ErrorMapper3.toException with the owner. IOException or ProcessException is wrapped in ServiceException. The callback interfaces elsewhere are being renamed so that results go through onSuccess and errors through onFailure: Responder, DelayedSource and the various Callback2 implementations all move that way. The success side here already uses onSuccess, so only the error calls are out of step.

I keep each exception mapping exactly as it is and only switch the method name. That avoids changing which wrapper type callers see. The emitter type that CallbackAdapter exposes probably needs an onFailure method, and that still needs a look. A test should pin down that each exception family reaches onFailure with the same wrapper as before, and that success still calls onSuccess after storeValue.